The recomposition lambda for the auth screen's content is written against unclear short names: it implements ud.p_2 with a method l, casts to f1.p_2, calls f1.g3_2.a and returns gd.d0_2.a. It also calls ScreenContent with a ScreenState and reads DEFAULT_FLAGS. It should use the standard Compose and Kotlin types, and call the activity's real Header entry point with its AuthState. That way it lines up with the sibling lambdas and stays readable and consistent.

Right now AuthActivityContent is a two-argument function object. Its l method casts the first argument to f1.p_2 as the composer and forces the second argument's Integer class, which also works as a null check. It reads AuthActivity.DEFAULT_FLAGS into an unused local. It passes the constant 1 through f1.g3_2.a and calls $activity.ScreenContent with the captured screen, back action and page. It returns gd.d0_2.a. The changed value given to the constructor is never stored, and the comment says so. The sibling classes AuthActivityTitle and BackAction are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and they read AuthActivity.$stable. This class has to follow, or the types and the method name will no longer match.

I keep the behaviour exactly the same and only rename. The class implements Function2 with invoke. The $screen field and constructor parameter become AuthActivity.AuthState. $onBack becomes Function0. The flags local reads $stable, the update goes through updateChangedFlags(1), and the call goes to Header. I keep the constant 1 rather than wiring in the constructor's changed argument, because that would change behaviour, and this is a rename only. I still need to confirm that AuthActivity really exposes Header(AuthState, Function0, float, Composer, int) and the AuthState type. A test should check that invoke calls Header once with the captured arguments and the updated form of 1, and that it returns Unit.INSTANCE.